The main map behavior no longer fits the rest of the app. The bottom drawer's size has become a standalone type with plain width and height fields, the app's main-thread helper and a track tutorial prompt were renamed, and some shared helper classes are gone, so the class does not build. Several map interactions are also missing or rough. Tapping a cluster marker should zoom in so its members separate. Zooming to a point jumps instead of moving over the requested duration. Other code needs a way to clear the tap indicator and drop the guidance line when another behavior takes over. The provider-refresh throttle should reset across pause and resume.

Right now getOverlayEdgeInsets builds its insets from the toolbar and stat bar heights on top, and reads left and bottom from getPaddingBottomDrawer() through getWidth() and getHeight(). setBottomDrawerPadding takes a BottomSheetDrawerFragment.DrawerSize. The drawer size is now its own type with public width and height fields, and MainActivityListener already builds it from the drawer's getVisibleOffsets(). So I want this class to own the value: a private field that starts at 0 by 0, with a getter and setter, read by field access in the insets. Because it starts at zero, the insets before any drawer reports its size are just the top bars with zero left and bottom. That matches the "no visible drawer" case in the listener.

The other build breaks are mechanical. ActionRunnable and KeyMapper are gone, runOnUiThread is now runOnMainThread, and the tutorial enum case is now BEGIN_RECORDING_PROMPT. The two ActionRunnable uses, kind 9 for posting zoomToBounds with the captured bounds and kind 8 for showing details, only wrap one call each. I would rather write them as lambdas than recreate another index-switched runnable whose meaning sits behind a number. For details, the lambda shows the dialog on the main activity's support fragment manager with a null tag. I leave MainMapRunnable as it is, since its kinds still exist. In getEnabledDataProviders, the mapping moves to MapSourceMapper(20). The explicit List<String> cast is probably needed because that mapper's output type is not inferred as String. I need to check that kind 20 really yields the provider key, or the enabled list changes meaning.

zoomToPoint already takes a duration but passes it to moveCamera, so the camera jumps. Switching to animateCamera makes the duration mean something, and it uses the same call shape the zoom buttons in ClickListener already use. Every caller of zoomToPoint will now animate, which is the intent, but I should check that none depends on an instant move.

For clusters, waypoint and style clusters are both drawn at one point. I'll add a method that takes the tapped Feature and zooms one level closer around its geometry through zoomToPoint. There are two edge cases. getZoom can return null before the map is ready, and a feature's geometry might not be a Point. In both cases the method should do nothing rather than throw. The tap handling that decides a feature is a cluster lives elsewhere and still needs wiring to this.

Three small lifecycle hooks follow. clearSelection hides the tap indicator through mapInteractionController. prepareBehaviorSwitch clears the guidance polyline so a route line doesn't linger under the next behavior. For throttling, resetting lastFetchTimeMs to 0 on resume lets the first refresh after a resume run at once, and clearing fetchScheduled on pause stops a stale flag from blocking the next delayed pass. These are private helpers, so I have to make sure the resume and pause paths actually call them.

Tests should check several things. The insets are top-bars-only before any drawer size is set, and they use the drawer width and height after setBottomDrawerPadding. Cluster expansion with a null zoom or a non-point geometry moves nothing, and with a point it animates to zoom plus one at that point. zoomToPoint goes through animation and still breaks lock mode when asked. After pause and resume, the first refresh is not delayed. getEnabledDataProviders returns only the keys of providers that pass ValidityPredicate(2).